When the main screen is opened from a notification with a "SearchKey" or sender in its extras, the list only shows the filtered messages for a moment. After the screen resumes, the full list comes back, even though the "Only showing filtered messages" toast has already appeared and the screen still behaves as filtered. The filter from the launch extras should keep applying every time the list is rebuilt, so that users see only the messages they came to see.

Today the extras handling in onCreate filters the adapter directly with either the SearchKey or the sender, then sets isFiltered. onResume later replaces the adapter's data through setMessages and then reapplies only the search view's query text. That means the launch filter is applied once and then lost as soon as onResume reloads the list. The comment before refreshNotificationList also names the extras block as what filters through the adapter created there. Reapplying the filter from onCreate in a different spot would not help, because every resume rebuilds the data. So I want to remember the filter string in a field, launchFilter, which defaults to an empty string, and have onResume apply it whenever isFiltered is true. Otherwise onResume falls back to the search view's query as before.

One edge case: isFiltered is set to true even when neither SearchKey nor sender is non-empty. In that case launchFilter stays empty, and filtering with an empty string probably shows everything. That matches the direct path's effect, where nothing was filtered. The adapter still has to exist before onResume runs, so I will update the comment. A test should launch with a SearchKey or sender extra, let the looper and the filter thread settle, and check that the list contains only the matching rows after resume.